Tickets with no activation limit or no expiry time cannot be activated from the ticket screen. Today, a ticket whose maximum activation count is zero is refused once it has been activated at least once, as if it were used up. A ticket with no expiration time can fail in the time-window check. Both kinds of ticket should reach the normal activation confirmation, the same as any ticket that is still valid.

In the activate button's onClick, the first check shows the "max activations" alert whenever getActivationCount() is greater than or equal to getActivationCountMax(). For a ticket whose max is 0, which should mean no limit, that check is true for every count, so the ticket is always refused. The next check calls now.compareTo(getExpirationDateTime()). When the expiration is null, that comparison most likely throws, or at best treats the ticket as out of window. I will treat 0 as "unlimited" and guard the max check with getActivationCountMax() != 0. I will also compare against the expiration only when it is non-null. The existing comment says this check runs before the time-window and reset checks, so I will extend it to explain what 0 means. I am leaving the valid-start comparison as it is. Whether getValidStartDateTime can also be null still needs a look.

The test should build a ticket with max 0, count 1 and a null expiration. It should open the ticket while offline, tap activate, and assert that the dialog message is the normal activate_ticket_msg rather than the max or time alert. Other places that read the activation max or the expiration may make the same assumptions and probably deserve a check.